The discover screen's view model and its flow collectors reach into the coaching in-memory cache through `coachings`, `coachingListCaches` and `categoriesCache`. Today those are private fields under other names, or not exposed at all. The discover screen should load the categories, the featured coaching and the selected category's coachings from the cache as its callers expect.

Inside `CoachingInMemoryCache`, the per-category lists live in a private `coachingListsById` map, and the featured session lives in a private `smallCoachingCache`. That cache is typed as non-null `SmallCoachingSession`. `categoriesCache` is private as well. Only `allCoachingsCache` is public, and it already gets a caller-facing alias, `likedCoachingSessionsCache`. The collectors call `coachingCache.coachingListCaches.getOrPut(categoryId)` and `repository.coachingCache.categoriesCache`, so they need these members to be reachable under those names.

I follow the existing alias pattern. `categoriesCache` becomes public. `coachings` becomes a getter over `smallCoachingCache`, and `coachingListCaches` becomes a getter over `coachingListsById`. This keeps a single backing store, and getters avoid a second field that could drift out of sync. The featured-session cache becomes nullable. A backend may have no featured coaching, and the test reads `featuredCoaching!!`, which suggests the value can be null. Anything that reads `smallCoachingCache` as non-null probably needs a look. The test should drive `SolvaRenViewModel` and pin down four things: the category order with "For you" first, the featured title, that the first list holds only beginners, and the list of the selected category once the selection changes.